Attendance list rows can show wrong text. When a recycled row is bound to an attendance with no pupil, it still shows the previous pupil's name. When nobody signed, the signer part of the label probably reads "null". Rows should show nothing in those places.

In bind, userName is set only when getPupil() returns non-null. Otherwise its text is left alone, so a recycled view keeps the earlier pupil's line, as the method's doc comment admits. The fix is to clear userName with setText(null) in the else branch. Hiding the view instead would touch layout and visibility state that other binds would then have to restore, so I avoid that. I also update the doc comment so it no longer describes stale text.

In bindAttendanceInfo, getSignedByUserName() is wrapped in attendance_signer_label only when it is non-null. Otherwise null goes on into the combined label and probably renders as "null". The change-date part already falls back to an empty string, so I give the signer the same empty-string fallback. TeacherSignaturesListItem has the identical pattern with signature_signer_label and needs the same fix. Tests should bind a row with a pupil, rebind it with a null pupil and check that userName is empty. They should also check that a null signer leaves no "null" text in either label.